The NotificationsManager tests wait on background work in many places, and each spot hand-rolls its own polling loop. These loops drift apart. Some stop after 15 seconds. Others stop after 1000 iterations of 5 ms, which is a different and looser bound. One doesn't idle the main looper at all, so callbacks posted there never run. One just spins 50 times. The result is inconsistent timeouts and flakiness that is hard to reason about. I want every wait in this test class to behave the same way: drive the main looper, poll until the condition holds, and give up after a single fixed limit.

Right now the Outcome helper's await() loops for up to 15000 ms. On each pass it idles the main looper and sleeps 5 ms, and it wraps InterruptedException in an AssertionError. The test bodies copy this pattern with small differences. pushTokenAndHeartbeatReachTheService waits for a device token on the same 15 s clock, but then waits for last_ping using a 1000-iteration counter. The mobile-location test uses counters for three waits: the uuid showing up, the server point moving off HSV_LAT, and the location being removed. The bitmap save wait also uses a counter and never idles the main looper. The location settling helper idles 50 times with no condition.

An iteration counter is not a time limit. Each pass costs the idle time, the sleep, and whatever the condition does. Some conditions call serverSubscriber(), which is probably a network round trip, so 1000 passes can last much longer than 5 seconds, depending on the machine. The bitmap loop has a different problem. If the save, or anything it depends on, posts back to the main looper, that loop can never see it complete. These are separate faults, but they share one root: there are many copies of one idea.

I'll add a single static waitFor that takes a Callable<Boolean>. It uses the same 15 s wall-clock deadline as await(), idles the main looper, and sleeps 5 ms between checks. Callable fits better than Supplier because several conditions call code that throws checked exceptions, such as serverSubscriber() and the JSON parsing. With Callable, waitFor can simply declare throws Exception and skip the wrapping. The cost is that this spreads outward: await(), turnOn(), and addLocation() now need throws Exception too. I'll need to check that every caller of those can accept that. Test methods that already declare throws Exception are fine.

waitFor returns quietly when it times out. Every call site except the settling wait and the bitmap wait already has an assertion right after the wait, and that assertion reports the actual failure, so I'll keep them all. The same applies to await(), which keeps its assertNotNull("no answer", ok) after waiting for ok != null.

The settling loop has no real condition; all it needs is for the looper to turn for a short while. I'll write it as waitFor with a deadline 300 ms out (System.currentTimeMillis() > settled). That takes roughly as long as the old 50 passes of 5 ms, and it now runs in the same helper as everything else. For the point comparison with HSV_LAT, I keep the exact != check the old loop used. The server echoes the value it was sent, and the assertion afterward uses a tolerance, so the wait only has to notice that the value changed. Inside lambdas, manager and the constants are read through this or are effectively final, so capturing them is fine. settled is a local variable that never changes, so it is effectively final as well.

No production code changes. The tests themselves are the check: each waiting test should pass reliably and, on failure, fail through its own assertion instead of an iteration counter running out. The bitmap test especially should now succeed even if saving depends on the main looper. The java.util.concurrent.Callable import has to be added.